The view bindings in the widget module look up their layouts and ids through `R2` constants such as `R2.Layout.uix_item_bottom_padding`, and the common module uses `ResourceIds`. They should reference the real generated `R` resources, so that inflation uses the ids the build actually produces.

Today `UixItemBottomPaddingBinding.inflate` passes `R2.Layout.uix_item_bottom_padding` to `inflater.inflate`, then adds the root to `parent` only when `attachToParent` is set. The `R2` holder with capitalised inner classes (`Layout`, `Id`) is unusual. Its relationship to the real resource table is unclear, so I want every binding to use the standard `me.drarebex.uix.widget.R`. Sibling bindings in the common module already lean on `ResourceIds` in the same way. I'll switch those to `me.drarebex.common.R` with the snake_case layout names, such as `layout_custom_toast`.

In this file, only the import and the single inflate reference change. The attach logic and the rest of the binding stay as they are. I still need to check for any remaining uses of `R2` or `ResourceIds` across the project before removing those classes. A test should inflate each binding with a real parent and confirm the root is non-null and, when requested, attached to the parent.